The track-info flow in the Audio551290 activity relies on helper classes named only by number ($16 through $19). From the name alone no one can tell which one handles live-stream tag results, which one receives loaded metadata, which posts the fallback dialog and which reports the missing-item error. This makes the flow hard to read and hard to line up with the matching code in the sibling activities. I want each helper to carry a name that says what it does, with behaviour unchanged.

The track-info fetch in this activity works like this. For a live item whose URL passes isDifferentFromLastBad, it starts an AudioTagTask with Audio551290$16 as the listener. Otherwise it builds Audio551290$17 as the completion callback for AssetMetadataTask or the other metadata task. When it cannot go on, it posts Audio551290$18 to handler. When there is no item at all, it posts Audio551290$19 so the progress dialog is removed outside its own preparation. The numbers say nothing about roles. The same quartet exists in Audio551288, Audio551289 and Audio551291, and those are being renamed in step. So I give all of them the same names: AudioTagListener, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Keeping the OwnerClass$Role pattern touches less than turning them into true nested or anonymous classes, because the helpers already take the owner and, where needed, the item as constructor arguments.

Only the construction sites change here. The constructor arguments, the task wiring and the handler null checks stay as they are. Each old class file has to be replaced by a renamed one with the same body. The AudioTagListener still forwards onResult to showTrackInfo and records the URL only for ERROR_MALFORMED or ERROR_NO_RESPONSE. Any remaining references to the old numbered names, for example in other helpers or in ProGuard rules, probably need a look. Some helpers may reach dialog-id constants, which is likely why those ids in the sibling activities become package-private. I should check whether this activity needs the same. No test can see a pure rename, so the build compiling is the main check. Beyond that, one test should confirm that the empty-item path still dismisses the progress dialog with a toast.